Updating a return reason (motivo de devolução) through the DAO does not work. The generated UPDATE statement ends with an empty WHERE clause. Editing one reason should change only that row, keyed by its code, so users can rename or deactivate a reason reliably.

The update method builds an UPDATE that sets CD_MOT_DEV, DS_MOT_DEV and ATIVO, then appends " where " with nothing after it. The SQL is malformed, so the database probably rejects it when it runs. Even a fix that simply drops the WHERE would be wrong, because the statement would then overwrite every row. The clause needs a key, and the only identifier bound here is CD_MOT_DEV. I complete the WHERE as CD_MOT_DEV = ? and bind getCdMotDev() as the fourth parameter, after the three SET values.

A side effect is that CD_MOT_DEV is set to its own value. That is redundant but harmless, and I leave the SET list alone to keep the change minimal. The catch is that the code itself can't be changed this way, since the key is also what locates the row. A test should update one of two existing reasons and check that only that row's description and ativo flag change while the other row stays the same.